In the reaction-building methods of CAmin, the local copies of the reactants have misleading names. The amine being copied is called Phenol, and the salt reactant, a CMuoi, is called tmpAxit. These names look like leftovers from the phenol and acid classes. They make it harder to follow which substance each CChatThamgia_PT wraps and to check the equations. The wanted result is that each local variable is named for what it actually holds. No reaction, coefficient or output should change. The same naming cleanup is wanted across the sibling organic compound classes.

In CAmin, several reaction methods start the same way. Each builds Vetrai and Vephai lists, then makes a copy of the current object with new CAmin(this) and wraps it in a CChatThamgia_PT with a coefficient. Depending on the branch the coefficient is 1, 2 or 3. That copy is stored in a variable named Phenol, even though it is an amine. In the two branches that also take a salt, the salt is built as new CMuoi(Axit) and stored in tmpAxit, then wrapped as tmpThamgia1 with coefficient 1. The behaviour is correct. The names are simply wrong for what they hold, which misleads anyone reading or checking the balancing of these equations.

The cause is almost certainly copy-and-paste between the compound classes. Each class has near-identical reaction scaffolding, and the variable names were never adapted. The same pattern turns up elsewhere. Other classes hold copies in variables called Gluco, and in some places a base or an acid sits in tmpMuoi. So I am treating this as one naming pass across the family. In CAmin that means Phenol becomes Amin and tmpAxit becomes tmpMuoi. The parameter Axit that feeds the CMuoi constructor keeps its name, because it belongs to the method signature and renaming it would reach further than these locals. That leaves new CMuoi(Axit) looking a little odd, but it is outside this cleanup.

I considered pulling the repeated "copy this, wrap, set coefficient, add to Vetrai" sequence into a helper, since the code clearly invites it. I'm not doing that now. The blocks differ in small ways: coefficients, extra reactants, and formula swaps in the carbohydrate classes. A refactor would carry real behavioural risk, while a pure rename carries almost none. Keeping this change to names only keeps it easy to review.

The edge cases are about scope. Every renamed identifier is a method-local, so nothing outside the method refers to it. I still need to replace every use within each block, both the constructor argument and any later use. I also need to make sure the new names don't shadow or clash with fields or other locals in the same scope. For example, I should check that CAmin has no field called Amin that this would hide. The other classes get matching renames. CTinhbot's copy becomes Tinhbot and CXenlulozo's becomes Xenlulozo, with their base and acid temporaries renamed to tmpBazo and tmpAxit. CSaccarozo, CMuoiHuuco_Khac and CAxitBenzoic get the same treatment.

Since nothing functional changes, the useful test is a regression check. For each touched reaction path in CAmin, such as the amine with a salt and water using coefficients 3 and 1 or 2 and 1, the built CPhan_ung should have the same reactants in the same order, the same coefficients and the same products as before. The other renamed classes should likewise produce unchanged equations. If the whole project compiles and those expected equations still match, the rename is done.